SessionTracker calls LocalBroadcastManager through one-letter methods named `a`, so getting the instance, registering and unregistering look identical apart from their arguments. It should use the library's named methods (getInstance, registerReceiver, unregisterReceiver) so the code reads clearly and matches the library's own API, with no change in behaviour.

Today the resume callback gets the manager with `a(activity)` and registers `session` with `a(session, filter)` for the action "com.ralsavia.reader.receiver.BrowserUrlBroadcastReceiver". The pause callback schedules `sessionTask` on `sessionTimer` after 1500 ms and then unregisters with `a(session)`. Only the number of arguments tells registering and unregistering apart, which makes it hard to check that every register has a matching unregister. I will switch to getInstance, registerReceiver and unregisterReceiver. I will keep the fully qualified `android.support.v4.content.LocalBroadcastManager` and not add an import, so the edit stays limited to the method names.

The same renaming probably has to happen at every other LocalBroadcastManager call site, including `a(intent)` sends, which become sendBroadcast. Otherwise some calls are left resolving against the old names, so I still need to search the project for leftovers. The order of the calls and the filter string stay the same. A test should check three things. A broadcast on that action reaches `session` after resume. It no longer reaches `session` after pause. The timer is still scheduled before the unregister runs.